In the text print screen, a failed barcode does not stop the job. When the barcode step fails, for example because the printer is no longer connected, the connection prompt appears. The rest of the job still runs, and the user can still be told it succeeded. The job should stop at the failed barcode, with no success message.

Picking a logo file that cannot be decoded as an image also causes trouble. It should leave no logo selected.

Finally, an exception whose message is null should be logged without the logging itself failing.

Today `printBarcode` returns nothing. When `Print.PrintSetLeftMargin`, the 1D barcode call or `Print.PDF417Print` reports failure, it dismisses `progressDialog`, calls `setDialog()` and returns. The print runnable calls it in two places: before the text when `mBarcodePosition == 0`, and after the text and logo when it is 1. In both places it carries on as if nothing happened. So the text, logo and cash drawer steps still run against a printer that has just failed. The job can probably still end in the success path, right after the user has been shown the connection prompt.

I'll make `printBarcode` return a boolean. It returns false on each of the three failure branches and true otherwise. Both call sites return from the runnable when it is false. The dialog handling already happens inside `printBarcode`, so the caller only needs to leave.

I prefer this over throwing an exception. The existing catch block only logs and dismisses the dialog, so a throw would lose the `setDialog()` prompt or duplicate that work. When `split` is null, or when `split` matches neither barcode type with the expected length, nothing is printed and the job should go on. Those paths must return true, not false.

The catch block calls `e.getMessage().toString()`. For an exception with a null message, that throws a NullPointerException inside the handler. The progress dialog then never gets dismissed. `String.valueOf(e.getMessage())` logs "null" instead and lets the dismissal run.

In the logo picker, `BitmapFactory.decodeFile` returns null for a file it cannot decode. The code that follows probably reads the bitmap's width to compare it with `Print.PageWidth`, so a null bitmap would fail there. When `bmp` is null, I'll clear `tvSelectLogo` and skip to the next path. The label then shows no selection. I still need to check how the print path decides whether a logo is set. It presumably checks that label, and probably also `bmp`, which would now be null.

For tests, I want a scenario with a barcode selected and the switch on. After the port is closed, pressing print should show the please-connect dialog and never `send_succeed`. I also want a test where the bitmap shadow rejects invalid data, a broken file is picked as the logo, and the logo label ends up empty. Image printing elsewhere has a similar silent failure, but that is a separate concern from this screen.